The image adapter's names don't say what they hold. The list that collects the user's checked items is called imageTypeData, as if it held images of some type. The setter for the photo flag is a vague setBoolean(data). The click callback's last parameter is just "data", and one implementer already calls it isCheck, which is wrong. This makes the selection code hard to read and easy to misuse. The names should say plainly that the list holds the selected items and that the flag and the callback argument mean "is photo". Behaviour must stay exactly the same.

In ImgAdapter, a click on a cell flips item.isSelected. It also adds the item to, or removes it from, a private ArrayList called imageTypeData, and getList hands back that same live list. The list is unrelated to image types: it holds only the items whose flag is currently set. The class comment already says clicks "toggle selection", so the field name contradicts it. setBoolean(data) only assigns isPhoto. OnItemClickListener.onItemClick takes a Boolean named data. Callers cannot tell what that Boolean means, and VideoCopyActivity names it isCheck, which is probably a misreading. I will rename the field to selectedItems and fix the comment to match. setBoolean becomes setIsPhoto(isPhoto), assigning through this.isPhoto because the parameter now shadows the property. The callback parameter becomes isPhoto.

I am keeping this a pure rename rather than changing the API shape. Turning isPhoto into a public property would also fit, since the adapter already exposes a property with custom JVM names for the list. But that would change how the Java-facing name looks and how every caller is written. The rename keeps every call site a one-token edit. Renaming the listener parameter has no effect on callers, because overrides may use any names. I still align them so the meaning reads the same everywhere. getList keeps returning the same object, so callers that hold onto it still see later toggles.

HomeAdapter has the same field, setter and callback, so it gets the same renames. Every setBoolean(true) call in PhotoActivity, VideoActivity, PhotoCopyActivity and VideoCopyActivity must move to setIsPhoto(true), or the build fails. Other adapters with a vague "data" parameter or "tag" variable can be tidied in passing. For tests, I want to pin down two things. Toggling an item twice leaves getList empty and isSelected false. And the list returned before a toggle reflects the toggle afterwards.